Two display bugs in TextUtils. Formatted prices with no currency end in a non-breaking space and the word "null". The date label shows "today" or "tomorrow" for a date whose day of year matches but whose year differs. Both should show only correct text.

In the price formatter, the amount always gets a non-breaking space and the currency appended. When currency is null, Java's string concatenation turns that into the literal "null". I want to append the space and the currency only when currency is non-null, and otherwise append nothing. That way the amount keeps its previous formatting either way. I'm not changing the method signature or defaulting to a currency symbol, because a missing currency probably just means "don't show one". A test should check that a null currency gives the bare amount with no trailing space.

In the human-readable day logic, the today/tomorrow check compares only `day` against DAY_OF_YEAR of currentCal and tomorrowCal. So the same calendar date a year earlier or later is labelled today. I'm adding a comparison of cal's YEAR against the matching calendar's YEAR. I compare against tomorrowCal's year rather than currentCal's so that 31 December to 1 January still counts as tomorrow. Tests should cover the same day in another year, and tomorrow across a year boundary.